The backup screen has fallen out of step with the rest of the project. Its video tab still uses the old video backup fragment class, and photo uploads still get their destination folder from an old path helper. The photo tab, the auto-setting area and the rest of the screen should keep working as before. But the video tab should be created and restored as the current video backup fragment, and photos picked for upload should be queued into the photo album folder. This keeps the screen building and uploads landing in the right place.

Right now the activity declares its video field as BackupVideoFragment, builds one in createFragments, and casts the fragment it finds under tag "1" to that type when the activity is recreated. The project's video backup fragment goes by VideoBackupFragment, so those three places and the import should use that name. While restoring, the activity looks up tags "0" and "1", shows the photo fragment and hides the video one if it exists, and leaves currentTab at 0. That flow stays as it is; only the type it casts to changes. I don't want the cast to point at a type other than the class createFragments actually adds, because then a restored activity would probably throw on the cast.

The upload helper asks CloudPaths.getDestDir() for the folder key and hands it to TransferManager.addUploadFile along with the label "root/file/相册/图片". The label names the photo album, so the key should come from the photo-specific path, CloudPaths.getPhotoPath(). Other callers in the project are moving to named path getters in the same way, such as getRootPath and getWeChatPath. I still need to check whether getDestDir has any callers left, and whether it should remain at all. The try/catch around each file stays, so one failing file still doesn't stop onActivityResult from queuing the others.

A test should do two things. First, recreate the activity after a configuration change and check that the fragment under tag "1" casts cleanly and ends up hidden while the photo tab shows. Second, feed several picked files through onActivityResult and check that each one is queued with the photo path key and the album label, even when one of them fails.